Tapping the cancel-transfer button on an error screen currently wipes out any error, not just an unrecognized-device one. After a "server down for maintenance" error, cancelling and reloading drops the message, even though that provision never loaded. Only the device-not-recognized error should be cleared on cancel.

Right now cancelTransfer sets session.errorResponseType to OK no matter what it held. Then it asks the host activity, through LoginDetail.LoginPageDelegate, to reload its pages, and it shows application error 14 if the cast fails. Cancelling a transfer really only answers DEVICE_NOT_RECOGNIZED. For other errors, such as the maintenance one, the provision never loaded. Resetting to OK makes the reload act as if it did, so the user loses the error message. I'll guard the reset so it happens only when the current type is DEVICE_NOT_RECOGNIZED. Every other type stays as it was, and the reload and the fallback stay untouched. I'll update the doc comment to match.

For the test, the NextStart flow should show the maintenance text, then tap cancel_transfer_button and swipe. The same maintenance text must still be there. The next swipe should still reach the disabled-provision message.